The main window's view-switching buttons and their actions have misleading field names: a button called "saveButton" actually shows the timeline, "exitAction" opens the calendar, "printButton" shows the network diagram, and so on. Anyone reading the window code, the view menu setup, the timeline action or the ribbon test has to trace each field back to its construction to learn what it really does, which makes mistakes in the view-switching logic easy to make and hard to spot. Please give these fields names that say which view each one shows, with no change in behaviour.

Right now MainWindow declares eight view buttons (fileButton, saveButton, printButton, exportButton, viewButton, filterButton, zoomButton, settingsButton) and nine actions (newAction, openAction, saveAction, aboutAction, cutAction, pasteAction, copyAction, focusAction, exitAction). createButtons builds them as ShowTaskSheetAction, ShowTimelineAction, ShowNetworkDiagramAction, ShowResourceSheetAction, ShowResourceUsageAction, ShowTaskUsageAction, ShowResourceGraphAction and ShowCalendarAction instances, so the names read like a generic file/edit toolbar while the objects are view switchers. That gap is the whole problem: nothing is broken at runtime, but every reader pays for it, and it hides which button showView highlights for which view.

I'll name each field after the action class it holds: openAction becomes timelineAction, saveAction networkDiagramAction, cutAction resourceSheetAction, pasteAction resourceUsageAction, copyAction taskUsageAction, focusAction resourceGraphAction, exitAction calendarAction. Two actions are both ShowTaskSheetAction; newAction backs defaultButton with strings[47], so it becomes tasksAction, and aboutAction, used with strings[42] for the second button in the non-context branch, I'll call ganttChartAction, with fileButton becoming ganttChartButton. The buttons follow the action each is created from, so saveButton becomes timelineButton, printButton networkDiagramButton, and so on. I prefer names derived from the action classes over names derived from the localized labels, because the label strings are indirect through the strings table and the class names are unambiguous in the code itself.

The alternative the code half-suggests is to replace the loose fields with the existing buttonsByName map, but that map is only populated in the context-driven branch and is cleared there, while the fields are used from other classes and from showView's switch. Swapping to lookups would change behaviour and ordering; a straight rename keeps every construction, add order, disabledComponents entry and setActiveButton target identical.

Because the fields are protected and used elsewhere, the rename has to reach every user. FileBrowser builds the view menu from window.openAction, cutAction, saveAction, exitAction, focusAction and newAction; ShowTimelineAction selects owner.saveButton; JFrameRibbonTest's performAction calls saveAction.actionPerformed. All of those move to the new names with the same objects behind them. Inside MainWindow, the reset in the context branch, the disabledComponents list and each setActiveButton call in showView need the matching names. I'll also search the rest of the project for any other subclass or same-package reference that still needs updating, since the compiler will catch those but I'd rather find them deliberately.

One edge to watch: once the names are honest, some pairings in showView read oddly, for example case 1 building an UndoCommand on networkView while activating resourceSheetButton, and case 3 refreshing timelineView while activating taskUsageButton. I'm keeping those exactly as they are so this stays a pure rename, but they probably deserve a separate look now that they're visible.

For testing, the point is that nothing observable moves. A test should confirm the view menu still binds indices 0, 1, 2, 4, 9 and 11 to the same action instances as before, that clicking each toolbar button invokes the same Show*Action class, that showView selects the same button object for each case, and that the ribbon test's performAction still triggers the network diagram action.